MPEG-TS streams carried over RTP need a de-packetizer that finds which codecs the transport stream carries. A stream_type from the program map must become the right video or audio codec id. Without this, those streams cannot be published with the correct codecs.

The codec test class already checks that depacketizers such as RTPDePacketizerG711ALaw report their codec through setPublishAudioCodecId. Nothing handles MPEG-TS payloads yet. A transport stream names its elementary streams by a stream_type byte in the PMT, so the codec has to be worked out from that byte and cannot be fixed per payload type the way the G.711 case is. I plan to make two static lookups on RTPDePacketizerMPEGTS, one for video and one for audio, that map a stream_type to the project's codec ids. Keeping them static and pure means I can test them without building RTP packets or TS packets. Splitting video from audio also stops a video type from being taken as audio.

The test should pin down that 0x1B (H.264) gives 7 and 0x02 (MPEG-2 video) gives 11 on the video side. On the audio side, 0x0F (AAC) should give 10 and 0x03 (MPEG-1 audio) should give 2. A video type passed to the audio lookup should give -1, so unknown types return -1 and do not throw. The numeric ids should probably be checked against the codec constants used elsewhere. The de-packetizer itself, with its PAT/PMT parsing and its registration for the payload type, still needs wiring up.